The interstitial screen still depends on the old button and close-button APIs. It uses the flat ButtonRowTypeButton wrapper, the old ButtonRow parameter names, and a CloseButton from the app controls package. Those shared button components now live in compose.button and have renamed parameters, so the interstitial no longer lines up with them. It should build against the current button API and keep the same behaviour: the same action buttons, spacing and empty-list handling. That keeps the button component in one place for every screen.

Right now Interstitial and InterstitialContent take actionItems as a list of ButtonRowTypeButton. They pass that list to ButtonRow as items, together with isSubscribed and a ButtonSpacing built from GdsThemeTokens extraLarge and small. The preview sample list wraps ButtonData values in ButtonRowTypeButton. CloseButton is imported from app.ui.controls. The button API has since been reshaped. The button row type is nested as ButtonRowType.Button, ButtonRow takes buttons and isTablet, and CloseButton lives in compose.button. The app-level close control is probably now a wrapper that delegates to it, so this file has to follow.

The fix is mostly mechanical. I import ButtonRowType itself and use ButtonRowType.Button everywhere, in both signatures and in the preview list. I switch the CloseButton import to compose.button and rename the ButtonRow arguments. I am tempted to rename isSubscribed too, but it flows through the public Interstitial signature. Callers such as InterstitialScreen already pass isTablet into it positionally, so I keep the parameter name and only map it onto isTablet at the ButtonRow call. A wider rename can come separately. The guard stays exactly as it is, so a null or empty actionItems still lays out no row.

Callers need updating alongside. InterstitialScreen has to switch to the named arguments actionItems, caption, backgroundImage, backgroundImageRes, footnote and brandLogo. Any remaining ButtonData usages that still use nameButton need to move to text. I still need to check whether other screens reference ButtonRowTypeButton. A preview or screenshot test should confirm that two buttons render with the same spacing and that an empty list renders no row.